When the push service gets a GCM registration on an instance that never had `registerUserToken` called on it, the new token never reaches the server. Such instances are normal, since the system can start the service on its own. The token should still be stored, even with no known user, so the device can receive pushes.

The GCM service probably keeps what it needs for sending the token, such as the user or a ready flag, on the instance, and only `registerUserToken` sets it. The system can hand a REGISTRATION intent with a `registration_id` to a freshly created service. In that case the send is probably skipped or fails, and the token is lost. Requiring callers to always call `registerUserToken` first won't work, because the app does not control which instance gets the intent. So the registration path has to send the token on its own, with an empty user when none is known, rather than depending on that state.

In the existing test, the same `gcm` instance has already handled an error intent and an "unregistered" intent. I will then feed it a REGISTRATION intent carrying `reg-2` and wait for exactly one stored token. I will also check that it is `[{user=, token=reg-2}]`. That pins down two things: the user is empty rather than missing, and the earlier error and unregister intents stored nothing.